Call sites still declare the application graph with the old `com.jalvidor.injection.ObjectGraph` type, even though the graph is moving to the application injection graph under `app.di4`. Update this properties class and the other callers to use the new graph type, so that the old type can be retired.

Right now `putMdmProperties` in `SuperProperties` stores the result of `ObjectGraphController.getObjectGraph()` in a local typed as the old `ObjectGraph`. It then calls `mdmConfig()` to reach the account and Boxer policies. Since the graph is moving to `app.di4.ApplicationInjectionGraph`, the declared type has to follow, or this file keeps depending on the legacy type. The same swap is needed in `DebugLogWriter`, `PeopleProperties`, `ActivityDelegateFactory`, the setup service, `StandaloneUtils` and the other callers. Probably `getObjectGraph()` now returns the new type, or a subtype of it, so only the import and the local declaration change.

I keep the variable name `objectGraph` and still go through `ObjectGraphController`. That way each call site changes by one import and one type, and the controller is left for its own step. The accessor `mdmConfig()` must still exist on the new type, and I need to check that. A compile of every caller is the real test here. Beyond that, the MDM properties put into the map should stay the same as before.